On the home screen, the account row opens whichever screen matched the login state when the home screen was built. If the user logs in or out afterwards and taps it, they still land on the stale screen: the login screen after logging in, or user info after logging out. Tapping the row should check the current login state and open user info when logged in, otherwise login.

Right now FrameActivity picks the account row's target when it builds the tool list. It reads AboutInfoHolder.config.ready once and stores UserInfoActivity or LoginActivity in the ToolItem. The click handler in AdConfig then starts tool.target with the item's mode. So the choice is frozen at setup. An alternative would be to rebuild the tool list in onResume, but that rebuilds every row just to fix one and still depends on the lifecycle. It is simpler to defer the decision to the click. FrameActivity can put a null target on the account row, and in the default branch of AdConfig.onClick I resolve a null target against AboutInfoHolder.config.ready at tap time. Every other tool keeps its fixed class. FrameActivity then no longer needs its AboutInfoHolder import.

The edge case is a null target on any other row. It would now route to login or user info instead of failing, so only the account row should use null. A test should click the account row (index 5) with ready false and check that LoginActivity starts. It should then set ready true, click the same row on the same activity instance, and check that UserInfoActivity starts.